Several test classes each carry their own copy of the same UI-driving helpers: typing into a field, clicking a view, reading the most recent toast, waiting for a toast, pressing a dialog button, and finding text. The account tests use one class's versions, the agent-chat tests another's, and the material and query tests a third set, plus private one-offs. These copies can drift apart, so the same action may behave slightly differently depending on which test calls it. I want the account flow tests to drive the UI through one shared set of helpers that all test classes use, with every assertion left as it is.

Right now the account tests drive every screen through `Ui`. They call `Ui.type` to fill `acc_ed`, `pwd_ed` and `sms_ed`, `Ui.click` on `continue_bt`, `login_bt`, `confirm_bt` and similar buttons, and read feedback with `Ui.toast()` and `Ui.waitToast(...)`. They also use `Ui.press` for the "注册成功" dialog. `AppHost` already handles launching (`AppHost.launch(true)`) and polling (`AppHost.waitFor`). So this one test class depends on two helper homes for closely related work. Other classes have their own copies: `AgentTab.lastToast()` in the chat tests, `Tools.click`/`Tools.text`/`Tools.toast` in the material photo test, `DocumentsTest.all` borrowed across classes, and a private `list(...)` in the query tools test. These are duplicates of one idea.

The risk is drift. If one class's toast reader returns the latest toast and another's does something slightly different, tests that look alike can pass or fail for different reasons. I am making `AppHost` the single home for the generic UI actions: typing, clicking, the last toast, waiting for a toast, pressing a dialog button by its label, finding text, listing views by class, and measuring a list. The other test classes are moving to it at the same time.

Inside this class the work is mechanical. Every `Ui.type`, `Ui.click`, `Ui.toast()` and `Ui.waitToast` becomes its `AppHost` counterpart. `Ui.toast()` becomes `AppHost.lastToast()`. `Ui.press(dialog, label)` becomes `AppHost.press(dialog, label, false)`. That third argument is passed as `false` everywhere the other tests press dialog buttons too, and I still need to confirm in `AppHost` exactly what the flag controls. I am not folding everything into `AppHost`. `Ui.waitNext`, `Ui.dialog` and `Ui.newPhone` stay on `Ui`, because they encode app-specific knowledge (the next started activity, finding a dialog by title, minting a test phone number) rather than generic view poking.

There are a few edge cases. Several assertions call the toast reader twice: once as the failure message and once inside the condition, for example `assertTrue(lastToast, waitToast("密码错误"))`. This only works if `lastToast()` has no side effects and does not consume the toast. Otherwise the message would be wrong, or the later wait would miss the toast. The agree-checkbox path depends on an immediate, synchronous toast ("请先阅读并同意") being readable right after the click with no waiting. The server-backed paths ("验证码错误", "验证码已失效", "密码修改成功") need the waiting variant. So `AppHost.waitToast` has to keep polling until the text appears, not just check once.

Beyond this file, the matching switches are happening in the agent-chat, main-screen, material-photo and query-tools tests. Once nothing calls the old `Ui` helpers (type, click, toast, waitToast, press, findText), they can probably be removed from `Ui`. The same goes for the `Tools` and `AgentTab` copies. I still need to check every caller across the test sources before deleting anything.

No test expectation changes. Every expected string, every `TestHooks` check on stored users, and every `isFinishing()` and activity-type assertion stays identical. The proof is that the account flows still pass: the short-number rejection, routing to `Login` or `Register`, the legal-link intent, the wrong-then-right password, register with wrong, correct and expired SMS codes, and the password reset. If any of them breaks, that points to a behaviour difference between the old and the shared helper, and that is exactly what this consolidation is meant to expose.